Debug output for the router acknowledgment message (both the returned dump string and the logged dump) prints the correlation ID as an unreadable array reference instead of its actual values. This makes it impossible to match acknowledgments to requests when reading logs. The correlation ID's contents should appear in both outputs.

In HG_AcknowledgmentFromRouter_3_5, dumpString() and dump() build the same text by concatenating getScope(), getDestinationID(), getProcessID(), getCorrelationID() and getRequestResult(). Since Arrays.toString is the right fix, getCorrelationID() probably returns an array, likely bytes. Concatenating an array in Java calls Object.toString, which gives a type tag and identity hash, not the contents. So every acknowledgment logs a meaningless, changing token for the one field that ties it to a request.

I'll wrap the call in java.util.Arrays.toString in both methods and leave the rest of the text unchanged. A hex format might read better, but Arrays.toString needs no helper, is null-safe (it prints "null"), and keeps both methods consistent. Other HG message classes probably build dump text the same way and may have the same issue, which is worth a look, though I'm keeping this change to this class. A test should set a known correlation ID and check that dumpString() contains its element values in bracketed, comma-separated form, and also that a null ID gives "CorrelationID=null" without throwing.